The follower chain class is hard to read because several of its public names say the wrong thing. One flag is called "special" but marks a chain in battle. Another, "flagC", means nothing on its own. A flag named "paused" actually signals that the chain has left the map, and the squad manager deletes the chain when it is set. A counter named "ticks" is really a queue ordering serial. A method named after a route index returns the lowest follower level. Rename these so the names match what the code does. Behaviour must stay exactly the same.

The names in FollowerChain work against anyone reading it. `special` is set by route command 10 and cleared when a teleport entry has command 11 and in the default branch of the reset routine. Its only effect is in `draw`: when it is true, the chain draws the current frame of `GameUtil.inWarSprite` at the owner's position. So it means "this chain is in battle", and I'll call it `inBattle`. `flagC` is written only by SquadManager and UnitList. It becomes true when a chain gets a slot in the 3×3 ring around the leader. It becomes false when the chain overflows into the suspension queue or is removed from a cell. SquadManager's draw loop skips chains where it is false. That makes it "placed in the grid", so `inGrid`.

`paused` is the most misleading of them. Route command 4 sets it, and the squad manager's update loop then calls `removeAt` on the chain and steps the cursor back. Nothing resumes it, so "paused" suggests the wrong thing. The chain has left the map, so `leftMap`. `ticks` starts at 0 and is assigned from `GameUtil.nextSerial++` in `enqueue`. The overflow trim compares it to decide which 25 pending entries to keep. It is an insertion serial, not a tick count. The field-level comment about a "tick count for stopping routing" probably belongs to a different field anyway, which adds to the confusion, so `serial` it is.

`minRouteIndex` is documented as the members' current minimum level and starts from 99999 as its running minimum. NodeTree uses it to decide whether a child node's cost in `nodeCosts` is affordable. Nothing about it is a route index, so I'll rename it `minFollowerLevel`. While I'm in here I'll also rename two locals. In `updateRouteDirection`, `k` is the owner's `moveSpeed` used as a per-tick step and clamp, so it becomes `step`. In `teleportTo`, the `b` parameter is passed straight through to `moveTo`. It is probably the "with effect" switch there, so I'll call it `withEffect` and check `moveTo` to confirm.

I considered adding comments beside the old names instead of renaming. But these fields are public and read from other classes, so every call site would still read badly. A rename fixes the names where they are used. The cost is that every reference must move together. In this class that covers the draw branch, the step/route switch cases, the reset switch and the field declarations. Outside it, SquadManager uses `inGrid`, `serial` and `leftMap`, UnitList uses `inGrid`, and NodeTree calls `minFollowerLevel` twice. I still need to search the whole project for any other reader of these public fields, in case something compiles against them reflectively or by string. That seems unlikely here but is worth a look.

Nothing about values changes. Defaults stay the same (false, false, 0), and command numbers 4, 10 and 11 keep their meanings. The debug StringBuffer in `teleportTo` is left as it is.

For verification, the main check is that the project compiles with no stale references. I also want a behavioural check that the rename is neutral. A chain hitting route command 4 should still be removed from its cell. A chain hitting command 10 should still draw the battle animation at the owner. Overflowing the pending queue at 50 should still keep the 25 entries with the highest serials. NodeTree should still filter children by the same minimum level as before.